Several `findViewById` results in the splash activity and its test are still cast to `TextView` explicitly. The calls already return the right type, so the casts are just noise, and tools probably flag them as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In the test, the `view(int id)` helper looks up a view on `ShadowDialog.getLatestDialog()` and casts it to `TextView`. The helper that follows a link does the same with the activity built by `Robolectric.buildActivity(screen, intent).setup().get()`, looking up `R.id.tv_page`. In the activity, `idruanzhu1` is assigned through a `(TextView)` cast as well. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the API level the project probably compiles against, so the return type is inferred from the target: the method's declared return type or the field's type. The casts therefore add nothing.

I'll remove all three casts rather than just silencing the warning. The types are fixed by the method return types and the field declaration, so inference is unambiguous. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the same point. The existing tests need no new assertions. They should simply compile and pass as they do now.